Tapping "new card" on the home screen opens the camera straight away, without asking for the camera, microphone or location permissions. On a fresh install those screens then have nothing granted. The app should ask for all three when the user starts a new card and then continue to the camera, whether the user allows them or not.

Right now the tv_new_card click listener in MainActivity calls BookTransformUtil.nextStepIntent to open TakePicActivity at once. Nothing on the way asks for runtime permissions, so the card screens that depend on them probably find them missing. The test setup hides this today by granting CAMERA and ACCESS_FINE_LOCATION on the application up front. I want the request made from the home screen, at the moment the user chooses to make a card. I'll use RxPermissions to request CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION together, and navigate inside the subscriber. The subscriber ignores the granted flag because the later screens check permissions themselves and handle a denial their own way, so blocking here would only duplicate that logic.

The camera must open only after the user answers, not in the same click. In the test, I'll drop the blanket grant and add a helper that taps the button and asserts the exact permission list in order. It should also assert that the next started activity is the system REQUEST_PERMISSIONS action and that nothing else follows. Then it grants the permissions, calls onRequestPermissionsResult, and expects TakePicActivity. A case where the user denies is still worth a look.